The permission and usage-access checks in MainActivity compare against bare literals. They test checkSelfPermission results against 0, fetch the app-ops service by the string "appops", and check the op "android:get_usage_stats" as a raw string. A reader has to lean on comments to learn what those values mean, and a typo in a string would fail quietly. These checks should be written with the named platform values they stand for, and the behaviour should not change: the same permission flow, the same usage-access flow, and the same handling when the user comes back from settings.

MainActivity runs the same kinds of checks in several places. checkPhonePermission treats any result other than 0 from ContextCompat.checkSelfPermission as a missing permission. The requestCode 101 branch of the result handler treats == 0 as granted and calls initialize(). Both checkUsageAccess and the requestCode 200 branch get an AppOpsManager through getSystemService("appops") and call checkOpNoThrow with "android:get_usage_stats", the app's uid and its package name. Any mode other than MODE_ALLOWED sends the user to usage access or closes the activity. A doc comment above checkPhonePermission exists only to explain that 0 means PERMISSION_GRANTED. The comment above checkUsageAccess also says what "appops" is.

I'll swap each literal for its framework name. 0 becomes PackageManager.PERMISSION_GRANTED, "appops" becomes Context's APP_OPS_SERVICE, which the activity can use unqualified, and the op string becomes AppOpsManager.OPSTR_GET_USAGE_STATS. These hold the same values, so the comparisons keep exactly the same meaning. The explanatory comment above checkPhonePermission then has nothing left to explain, so I'll drop it. I'll cut the "appops" sentence from the checkUsageAccess comment but keep the note about the default mode, because that describes behaviour and not a literal. If PackageManager isn't already imported in this file, I have to add that import.

I'll leave the request codes 101 and 200 as they are. Naming them would be a separate change, and nothing in the framework defines them. I'll do the same cleanup in DataUsageActivity, where getSharedPreferences(..., 0) becomes MODE_PRIVATE and calendar.add(5, ...) becomes Calendar.DATE. In FlowLayout, the MeasureSpec, View.GONE and layout-direction literals get their names too, and the parts of the comments there that only explained those numbers go away. To test this, I'd check that a granted permission still reaches initialize() after code 101. I'd also check that usage access allowed versus not allowed still splits the same way at launch and after code 200.